Start-up has a test for when the guide was already read for the current version, but none for when it was read for an older version. The guide should show again after an upgrade, and a regression there would go unnoticed. Cover that case too.

The test guideReadForThisVersionGoesHome sets "GuideHasRead" to true and "GuideVersion" to "1.0" in shared preferences. It then launches the app, waits 3000 ms, and expects LoginActivity. Pressing back should close Home as well. Nothing checks the other branch, where the guide was marked read but under a different version. In that case the guide should come back, so the test should expect GuideActivity.

The new case needs the same setup with only the version string changed, and copying four lines into it would be clutter. I'll move the preference writes, the launch and the wait into a private static helper that takes the stored version and returns the LaunchApp. The existing test keeps its assertions about Login and the back press. The new test stores "0.9" and asserts that the activity on screen is GuideActivity. The comparison is probably a plain string match against "1.0", so it may be worth checking how the app reads its own version.